The language repository exposes its saved preferences (audio, subtitles, domain and forced language) through Java-style get/set methods, which reads awkwardly from Kotlin. Callers such as the player language use cases should read and assign these preferences as ordinary Kotlin properties, with the player's language choice behaving exactly as it does today.

Right now GetLangsForPlayerUseCase calls repo.getForcedLanguage(), repo.getAudioLang(), repo.getSubtitlesLang() and repo.getDomainLang(). A forced language overrides everything. Otherwise the saved audio and subtitle preferences are matched against the lowercased supported lists, with the domain language as the last fallback. Once LanguageRepo declares these values as properties, every call site has to move to plain property access, and forced-language writes become assignments, as SetForcedLanguageUseCase now shows. A getter/setter pair is what a Kotlin var already expresses, so keeping the methods next to the properties would only leave two names for the same thing. In this use case the matching logic itself stays as it is.

Nullability is the edge I need to check. GetAudioAndSubsLanguagesForPlayerUseCase now wraps audioLang in orEmpty(), so the audio property is probably nullable. Here audioLang goes into isPreferredLangIn and is compared against domainLang, so I have to confirm that isPreferredLangIn accepts a null and that a null preference simply counts as not matching. forcedLang.isNotEmpty() needs forcedLanguage to be non-null. The repository implementation and any mocks or fakes in tests also have to move to property stubs. Tests should pin down that a forced language still wins, that a missing audio preference falls back to the domain language, and that results match the current behaviour.